The flight adapter looks up its row layout and views through the `app.res2` helper classes (`ResourceIdsK`, `ResourceIds`) instead of the app's generated `R` class. The adapter should use standard Android resource references, matching the other adapters, so its IDs stay tied to real resources.

Right now `ReturnFlightAdapter` imports `app.res2.ResourceIds` and `app.res2.ResourceIdsK`. It inflates its row with `ResourceIdsK.item_return_flight` in `onCreateViewHolder`. In `ReturnItemHolder` it finds `routes_container` and `routes_recycler` through `ResourceIds`. It is unclear why these wrapper classes exist, and they add a layer between the code and the resources the build actually generates. The other adapters that move at the same time (`ItineraryAdapter`, the amenity and image-card adapters, `PricePopupAdapter`) all switch to `com.mobile.oway.myapplication.R`. So I do the same here rather than keep a project-specific mapping.

The fix is to import `R` and use `R.layout.item_return_flight`, `R.id.routes_container` and `R.id.routes_recycler`. I keep the field names and the inflate call as they are. Some other adapters convert camelCase constants to snake_case layout names, but here the names already match. I still need to check that those resources exist in the layouts under the same names, and that nothing else still needs the `app.res2` classes before they can go. A test should inflate a row and confirm that both views are found and are not null.